The serializer for RecipeIngredientDto decides whether to write its optional fields (amount, unitId, unitFa, noteFa, isOptional, foodId, wasScaled) through a call named `B(serialDescriptor)` on the composite encoder. That name is unclear, and the call carries no element index, so the format cannot decide per field whether a default value should be written. The same pattern appears in several other DTO serializers. Optional fields should be written or skipped per element, following the encoder's standard default-encoding decision, so output stays correct and round-trips under any format configuration.

Right now `serialize` always writes the required elements: `id` at 0, `nameFa` at 4 and `displayFa` at 8. Each optional element is guarded by `compositeEncoder.B(serialDescriptor) || <value differs from default>`. The nullable fields are written when non-null. `isOptional` and `wasScaled` are written when true. The comment on `isOptional` notes that false can be left out because the constructor restores false when bit 6 is absent. So the "value differs from default" half of each guard already matches what the constructor restores.

The problem is the left half. `B` takes only the descriptor, so whatever it answers applies to the whole structure and cannot vary by element. It is also unclear whether it resolves to anything meaningful on `CompositeEncoder`. The kotlinx encoder's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It lets a format such as Json, with its encodeDefaults setting, answer per element. The guard should call that hook and pass the same index that the following `encode...Element` call uses.

I could keep a single structure-wide check, hoisted into a local before the `if` chain. That would hide the wrong abstraction rather than fix it, and it would not match the per-element contract. Instead I'm giving each guard its own index: 1 for amount, 2 unitId, 3 unitFa, 5 noteFa, 6 isOptional, 7 foodId, 9 wasScaled. The main risk is an index mismatch between the guard and the encode call, so I'll check each pair. The required elements keep their unconditional writes. The other serializers with the same pattern need the same fix with their own indices: CreateCustomFoodRequest, SchoolFacetsDto, FoodDto, IxsaVioDto and probably others. The nearby comments that still say "B asks for defaults" should be reworded too.

Some edge cases carry over unchanged. A false `isOptional` or `wasScaled` is skipped unless the encoder asks for defaults. A null nullable field is skipped under the same condition. The encoder call is the left operand of `||`, so it is evaluated first and the encoder is consulted for every optional element regardless of the value, which is what the hook expects. In the other serializers, the `Double.compare` check that writes -0.0 and the empty-list comparison stay as they are. Only the left operand changes.

A test should encode a RecipeIngredientDto with all optional fields at their defaults. With encodeDefaults off, the output should contain only id, nameFa and displayFa. With it on, every key should appear, including false booleans and explicit nulls. A second case should set each optional field to a non-default value and confirm it is written in both modes. Decoding each output should give back an equal object, which pins down the absent-key restoration the comments rely on.